The CameraController keeps a public static list of teleport camera nodes the player has already visited, but the list is named `targetEntity`. That name says nothing about what the list holds, and a trailing comment is needed to explain it. Anyone reading the node-selection, reset or visit-marking code can easily mistake it for a camera target. The field should be named for what it actually tracks, with behaviour left unchanged.

Today `targetEntity` is an ArrayList of CamNode. It is created empty during setup alongside `defaultRect`. When the camera picks the next teleport node, it skips entries already in this list and returns the first unvisited node whose origin x is ahead of the player's x. If none qualifies, it clears the list and falls back to the first teleport node. `markNodeVisited` appends to it. So it plainly stores visited teleport nodes, and I'll rename it `visitedTeleportNodes` so the name matches the existing comment.

I'm renaming rather than adding a wrapper or alias because the field has only a handful of uses in this class and it is a plain rename. Keeping the old name around would just preserve the confusion. The field is public static, so other classes might reference it directly. Only this file changes, so I'll still run a project-wide search to confirm there are no outside readers before finishing. Nothing about the visited/clear/fallback logic changes. A quick check that visiting nodes skips them, and that exhausting all of them resets the list and returns the first node, is enough to confirm behaviour is identical.